ByteDispatcher, and several classes around it, rely on project-local helpers that repeat what the Kotlin runtime already provides. These include its own context-key interface, a failure marker for JSON decoding, a sorted-copy utility and a null-safe equality check. The duplicates can drift from the library semantics that surrounding Kotlin and coroutine code expects. They also make the code harder to read and to keep consistent. The class should use the standard Kotlin runtime types and functions directly. Observable behaviour must not change: decoding, sync ordering and history matching all stay as they are.

ByteDispatcher is one class that serves several interfaces. One of them is a project-local ContextKey interface rather than the coroutine library's own key type. Its JSON helpers and the sync-apply loop decode values inside try blocks. On any Throwable they store a FailureResult(e) as a marker, then turn that marker into null with an instanceof check. The pending sync entries are ordered through CollectionUtils.sortedCopy, using a ComparatorAdapter with tag 4 built from a KeyExtractor with tag 2. The download-history matching uses Equality.areEqual for its null-tolerant string comparisons. None of these helpers is wrong on its own. Each one duplicates something kotlin-stdlib already ships, and other classes repeat the pattern: StringUtils.isBlank, CoreUtils.areEqual, ResultFailure, gb3 pairs and cv0.a empty lists.

The main concern is the context key. If the dispatcher has to act as a key in a coroutine context, it probably needs to implement CoroutineContext.Key itself, because a separate interface is unlikely to be accepted by the coroutine machinery. The other helpers are mostly a matter of clarity. Result.Failure, CollectionsKt.sortedWith and Intrinsics.areEqual say exactly what the code means, and they are the same calls the Kotlin side of the project already makes.

I could keep the local helpers and just delegate them to the library. That would leave two names for each concept and would not fix the key-type mismatch. Calling the runtime types directly is the smaller, more honest change. The local classes can then go away once nothing else uses them, and I still need to check every reference before removing any of them.

Three places need care. First, the comment above the sync loop says track, album, artist and profile upserts carry no timestamp check, so the last entry applied wins. The order is therefore part of the behaviour. sortedWith must receive the same ComparatorAdapter, and it returns a new list without touching pending. I still need to confirm that sortedCopy also left the input alone and treated equal keys the same way. sortedWith is stable, so entries with equal keys keep their input order. If sortedCopy broke ties differently, the winner among same-key upserts would change. Second, the failure marker is only ever checked locally and is never returned. Swapping in Result.Failure is safe as long as no decoded value could itself be a Result.Failure, and the decoded types here are plain DTOs. Third, Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which matches how the history check reads. A null plainId would still fail at concat, exactly as it does now.

The same migration runs through the other classes. Those include StringsKt.isBlank and StringsKt.trim for string checks, Pair and CollectionsKt.first in the audio-track cache, EmptyList.INSTANCE for the fallback list, and Intrinsics.throwIllegalArgument for failed requirements. Each file needs the matching kotlin imports. Doing them together keeps the helpers from lingering half-used.

Tests should cover the following:
- A malformed JSON string given to the ItemRef and SyncListeningStats parsers yields null.
- A valid string still decodes.
- In the sync loop, two upserts for the same entity are applied in comparator order, and the later one wins.
- A history key that differs from entityId and lacks the plainId prefix is skipped unless its track id matches plainId or entityId.
- A coroutine context built with the dispatcher as a key can look its element back up.